When a push is being sent, the progress dialog's "발송중 (x / y)" count should use the same total that decides when sending is finished. Otherwise the numbers can disagree with when the dialog closes. After completion, the push list tab should show the new send.

Inside the runnable posted by PushSendLoop, the message text is built from owlPushSend.sentCount over owlPushSend.totalCount. The completion check compares sentCount against PushSendLoop's own targetCount. The counter on OwlPushSend is being renamed from counter to sentCount, which this code already reads. The denominator, though, comes from a separate activity field. If that field drifts from targetCount, the dialog can show a total that never matches the point where it dismisses. I will use pushSendLoop.targetCount for both the display and the check, so the dialog closes exactly when the displayed count reaches the displayed total.

On completion, the code dismisses the dialog, shows the "전송이 완료되었습니다" toast and tells MainActivity.instance.secondTab to update before finish(). I am switching that call to pushListTab.reload(). I still need to confirm that PushListTab's re-fetch method has that name and that no caller still uses refresh. The null check on secondTab stays. A test should check that the text reads "sentCount / targetCount" and that dismissal, the list reload and finish happen once, when sentCount equals targetCount.